Decoding an ID query reply that arrives truncated fails outright. This happens when the reply ends right after the message serial, or ends after the ID bytes but before the device type. Such a reply should still decode and keep the fields it does carry: direction, ID type, serial, and whatever ID bytes are present. Anything missing should read as zero, so that one short frame does not break monitoring.

Today the QueryIdInformation constructor reads direction, idType and msgSerial, then returns early only when directionPlace is not 1. For a reply it reads the length byte at startIndex + 4 unconditionally. A frame that ends at the serial therefore throws an array index exception. With the length present, Arrays.copyOfRange pads missing ID bytes with zeros, so that part already tolerates a short frame. The device type read at startIndex + 5 + idLength, though, has no check and throws when the frame stops there.

I want the smallest fix that keeps what is there. I'll add a length check to the existing early return, so a reply with no length byte stops after the serial. I'll also guard the device-type read so deviceType keeps its default of 0. I'll rely on copyOfRange's zero padding for a short ID rather than clamping idLength, which would change the reported length. The tests should pin down two things. A reply cut after the serial should yield three CSV items. A reply carrying a 2-byte ID but no device type should render its third item as "2) AA BB 0()".